The quotation details screen (QuotationDetailsFragment) is the only user of the second FormScreenBinding constructor, and the two do not agree. The fragment sets the header title, fills the horizontal product image list, and toggles a loading row, the content scroll and a shimmer block. The binding either lacks those views or holds different ones under those names. So the screen cannot build or wire up correctly. The binding should expose, under the names the fragment uses, exactly the views it passes in, so that the title, image list and loading/content switching work. The inflate path must keep working as it does today.

Right now the second constructor copies its parameters straight into the fields of the same name. dropdown gets the ShapeableImageView, searchText gets a RecyclerView, and shimmer gets an IncludedLayoutBinding. The fragment expects something else. It treats dropdown as the product image RecyclerView and shimmer as the header title whose text it sets to "Quotation Details". It also reads rootStore, complaintsList and buttonError in showLoading and showContent, and the binding has none of these three fields. The constructor's parameter names simply do not match what the fragment means by each view.

I could rename things throughout the fragment so it follows the constructor's names. But inflate shares the same fields with other types: shimmer is a Button there, which is why the field is declared as Object. Reworking those existing fields would risk the inflate path. Instead I remap inside the second constructor. dropdown takes the RecyclerView. searchText takes the TextView that arrives as searchInput. shimmer takes the AppCompatTextView primaryButton as the header title. I also add four public fields that only this constructor sets: rootView (the company logo image), complaintsList (the scroll), rootStore (the loading row, toolbarRow) and buttonError (the shimmer block). The shimmer parameter's type changes to ShimmerCardBinding, because buttonError.shimmer has to offer startShimmer and stopShimmer. I'll document the mapping in the constructor's Javadoc and in the comment on shimmer.

A few things have to line up around this. dropdown is a View and shimmer is an Object, so the fragment needs casts to RecyclerView and TextView. Its shimmer calls move to startShimmer and stopShimmer. The four new fields stay null after inflate, so any inflate-path caller that reads them would crash. The comment on the fields says so. scroll is still assigned as before, and now complaintsList points at the same view. The constructor's caller probably needs a look to make sure it passes its arguments in the order this mapping assumes.

A test should build the binding through the second constructor with a distinct view for each parameter. It should check that dropdown, searchText, shimmer, rootView, complaintsList, rootStore and buttonError each point at the intended argument. It should also check that showLoading and showContent flip the visibility of the loading row and the scroll and start and stop the shimmer.